The chat header row, which shows where a conversation came from, no longer binds. Chat rows now come as a single sealed set of items, so the source-tip row never gets displayed. The header should show its text, bubbling or paper-plane origin again, and a recycled header should never keep an older state.

Right now ChatHeader overrides a method named h and casts its data to ChatHeaderModel.Header. The message list is moving to one sealed ChatItem hierarchy, with ChatHeaderModel and MessageListItem kept only as typealiases for it. The adapter maps ChatItem.SourceTip to this holder, and the other holders override bindData with payloads typed List<Any>?. So the old override probably no longer matches BaseViewHolder, and the Header type it casts to doesn't fit the new model. I'll import unnamed.ChatItem, rename the override to bindData with the new payload type, cast to ChatItem.SourceTip, and update the KDoc.

SourceTip carries text, isFromBubbling and isFromPaperPlane, so the existing branch order can stay as it is: explicit text first, then bubbling, then paper plane, with every branch setting visibility. I'm keeping the hard cast so a wrong model fails loudly with a ClassCastException instead of leaving a stale header on screen. A test should check that a SourceTip with text, or with only one of the two flags, shows exactly one variant, and that rebinding a recycled holder resets the others.